On the personal info screen, the presenter and view methods behind the portrait upload and company loading have names that say something different from what they do. Loading the user's company is called clearUpload. Uploading a picked or captured photo is called showUploadFile. The callback that receives the uploaded image id is onCompanyError, and the one that runs after the portrait change succeeds is onCompanyEmpty. Anyone reading or extending this flow is misled into looking for error or empty-state handling that does not exist. The names should describe the real behaviour, and the behaviour itself should stay the same.

Right now PersonalInfoActivity calls presenter.clearUpload() during setup. In ProfilePresenterImpl that method silently requests logisticsService.getCompanyInfo and passes the result to onCompany. The album result (request code 78) and the camera result (612) both go to showUploadFile. That method uploads the file, hands each resulting md5 string to mView.onCompanyError, and then, only when the portrait update response isSuccess, calls mView.onCompanyEmpty. The activity stores the string in portraitUrl inside onCompanyError. In onCompanyEmpty it sets that string as the user's portrait, reloads it with Glide, and posts UserUpdateEvent. The code works, but each name points at the wrong concept, and the CompanyView and UploadView Javadocs repeat that wrong framing.

I'm doing a pure rename, not restructuring the flow. The new names are getCompanyInfo, uploadPortrait, onPortraitUploaded(String imageId) and onPortraitUpdated. I'll apply them across UploadView, CompanyView, ProfilePresenterImpl and this activity, and fix the interface docs and the portraitUrl field comment so they describe the real roles. Splitting the portrait callbacks into a separate interface from CompanyView might be cleaner, but that would change type relationships. For now, clearer names are enough. Any other implementers or callers of these interfaces probably need the same rename, which is worth a project-wide search.

Behaviour must not change. The presenter comment notes that the upload callback receives every value before the portrait update, including an empty string from a failed upload. That stays as it is. A failed update response still goes to handleFailure rather than the success callback. Tests should check three things. Setup should trigger the company request. Both activity result paths should reach uploadPortrait with the correct file. A successful update should apply the most recently stored image id as the portrait.